In the progress bar widget, the field that holds the thumb sprite's rectangle has a vague name, `sizes`. In fact it holds the sprite's source x, source y, width and height, and the code uses all four. Anyone reading the drawing and layout code has to work out what the index math means. The field should have a name that says it is the thumb's sprite rectangle. This is part of a wider readability cleanup, and the widget's rendering and layout behaviour must not change at all.

The constructor fills `sizes` from `UiResources.getSpriteRect(UiResources.rectSmallIcon)`. After that it is read in several places. Rendering uses indices 0 and 1 as the source offset, and 2 and 3 as the clip size, when it draws the play-button image for the thumb. Index 2 is also halved in three spots: to centre the played portion of the line on the thumb, to place `thumbX` in `setPercent`, and to set `rightPad` in `layout`. Index 3 centres the thumb vertically through `thumbY`. Since the array carries both a position and a size, "sizes" misleads. Someone could easily assume indices 0 and 1 are also dimensions.

I'll rename the private field to `thumbRect` and update every read of it. I thought about splitting it into four named ints, or adding named index constants. Both would widen the change beyond a rename, and the drawing call already takes the four values in x, y, w, h order, which matches the usual rect layout. The field is private, so only this class needs touching. The compiler will flag any use of the old name I miss. Other cleanups nearby, such as renaming a key handler in the download screen and translating comments in the HTTP downloader, are separate and independent.

Nothing about the arithmetic changes. The shifts, the `leftPad` formula built from `digitWidth`, and the clip and draw arguments stay exactly the same. A test that renders the bar at 0, 50 and 100 percent and compares thumb position and track fill against current output should match pixel for pixel. The layout values `leftPad`, `trackWidth` and `thumbY` should also come out the same for a given width and height.